When fetching a token fails, the command-line tool for the Schneider access token still prints "Your Access Token is :null" and exits with status 0. Scripts and users cannot tell a failure from a success. A failed fetch should give no token line and a non-zero exit status.

At present `main` calls `handler.getAccessToken(...)` with values read from `res` plus the password. It prints "Your Access Token is :" followed by the result and then calls `System.exit(0)`. `getAccessToken` catches every exception, including any raised through the future's `get`. It prints the stack trace, cancels the future if there is one, and returns null. So each failure ends as a printed "null" token with a success exit code. The comment in the catch block even says so.

The least invasive fix is to leave `getAccessToken` as it is and have `main` check for null, calling `System.exit(1)` before the print. The stack trace is still written inside the handler, so the cause stays visible. Throwing out of `getAccessToken` instead would change its contract, and other callers probably rely on the null return; that still needs a look. I'll trim the catch comment so it no longer mentions main printing the null. A test should check that a failed fetch exits with 1 and prints no token line, and that a successful fetch still prints the token and exits with 0.